Stopping the classic (RFCOMM) test server does not fully stop it. Pressing back or disconnect on the server screen closes the connected socket and its streams, but the listening socket stays open, so the accept loop keeps waiting for a new client and the service record stays registered. Closing the server should also release that listener so the waiting accept ends and the server can be started again cleanly. The BLE service setup and request decoding also need to keep working with the updated helper classes.

Right now closeServer for the RFCOMM transport closes inputStream, outputStream and socket and nulls them, and nothing else. The listener from listenUsingInsecureRfcommWithServiceRecord lives only as a local inside acceptLoop, so the manager has no way to reach it. A thread blocked in accept() on that listener stays blocked until something closes the listener, which is why the loop outlives a stop. I will keep a nullable serverSocket field on BluetoothServerManager. acceptLoop stores the listener there as soon as it creates it, and closeServer closes it next to the client socket and then nulls it. The caller that sets stopRequested should do so before calling closeServer, so that when accept() throws, the loop probably sees the stop flag and exits instead of treating it as an error and retrying. That ordering still needs a check in acceptLoop's error handling.

Closing uses safe calls throughout, so closing when no listener was ever made, or closing twice, is a no-op. close() can throw IOException, and I should check that the surrounding block still handles that the same way for the extra call.

The other edits follow the helper classes. SetupSupplier now takes a kind and implements Function0<Object>, so stateHolder becomes a lazy that invokes kind 0 and casts the result to BluetoothGattService. That is the branch that builds the service, and addService reads stateHolder.value. notifyCharacteristic gets @JvmField so Java code can reach the field directly. The request-type decoding switches to LogUtils.bytesToInt with the same arguments. A test should check that after closeServer on RFCOMM a blocked accept returns and serverSocket is null, and that a second start can listen again.